On the track player screens, streaming ("listen online") keeps going after the user leaves the screen. If the stream finishes buffering after the activity is paused, playback starts anyway and the user hears audio from a screen they have left. Each play attempt, online or offline, also builds a new MediaPlayer while the old one stays alive, so players pile up. Pausing while the stream is still loading can also act on a player that is not ready. Once the user leaves, the screen should stay silent, and only one player of each kind should exist at a time.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` without touching the previous one. Its `onPrepared` calls `mediaPlayer_online.start()` with no conditions, because the listen button relies on playback beginning whenever preparation ends. `Offline_prepareMediaPlayer` follows the same pattern with `mediaPlayer_offline`, and the comments say it runs again after a download or a completed playback. In `onPause` the code calls `mediaPlayer_online.pause()` on any non-null player, whatever state it is in. So the problems are these. If `onPause` runs while the stream is still preparing, the later `onPrepared` starts audio in the background. The replaced players are never released. The updater runnables can keep posting against a player that has been dropped. And `pause()` can be called on a player that has not finished preparing.

I want the auto-start to depend on the user's intent, not on when preparation happens to finish. I will keep a boolean, `start_online_when_prepared`. The listen click handler sets it right after it calls `Online_prepareMediaPlayer`. Setting it after the call is fine because `onPrepared` arrives later on the main thread. `onPrepared` uses the flag once: it clears it and starts only if it was set. The duration text and `updateSeekBar` still run either way. `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true, then sets the play icon as before. I could release the online player outright in `onPause`, but the rest of the screen probably expects `mediaPlayer_online` to stay usable after resume, so I prefer the smaller change that only stops the unwanted start.

Both prepare methods will first check for an existing player. If there is one, they remove the matching handler callbacks (`updater` or `updater_offline`) and then `release()` it, before creating the new one. Removing the callbacks first stops the seek-bar updater from touching a released player. Many other track activities share this same code, so each of them needs the same edits, probably by the same mechanical pattern.

A test should check four things. First, tap listen online, pause the activity before preparation ends, and confirm that no audio starts and the icon shows play. Second, tap listen normally and confirm that playback still starts on its own once prepared. Third, rebuild the offline player and confirm the earlier instance is released and its updater stopped. Fourth, pause while the player is mid-preparation and confirm it raises no illegal-state error.